When a user logs in with Weibo on the landing screen, the profile picture address is sent to the login service as raw text inside the query string. If that address has its own query or special characters, the service receives a broken or cut-off value. The picture reference should arrive intact.

In LandedActivity's background task, the request to loginweibo.php is built by joining strings. The nickname already goes through URLEncoder.encode. The pic parameter is appended as the raw path. An avatar address can hold "&", "?", "=" or spaces. An "&" would split it into extra parameters, and anything after it would be lost. The fix is to encode path the same way as name. I am not rewriting the request with a URI builder, because every other parameter here is concatenated and a one-call change keeps the style consistent.

URLEncoder.encode throws on null. So I need to make sure path is never null when the task runs. WeiBoLoginActivity is getting a default of empty string for the same reason, and this activity's path field probably needs the same guard. A test should check that a picture address containing query characters reaches the service unchanged.